The expand/collapse setup for the dynamic post text, driven by `item.isShow`, is a verbose if/else that repeats three calls in each branch. The same block is duplicated in the answer item. I want it written more compactly, with no change in how posts look or behave.

Right now the presenter branches on `item.isShow`. When it is true, it clears the ellipsize, sets max lines to `Integer.MAX_VALUE` and labels the toggle "收起". Otherwise it ellipsizes at `TextUtils.TruncateAt.END`, caps the text at 4 lines and labels the toggle "查看全文". Each branch makes the same three setter calls and differs only in the arguments. So I'll make three calls, each picking its argument with a conditional expression. Pulling the block into a shared helper is an alternative, but it is a bigger move than a local tidy-up.

Behaviour has to stay the same. Passing null to `setEllipsize` still turns ellipsizing off. The order against `setText(item.content)` stays as it is, and so does the posted layout check. AnswerItem has the identical block and gets the same rewrite. A test only needs to confirm that both states still produce the same max lines, ellipsize and label as before.